In the MusicStatusResponse serializer, the structure decoder in deserialize and the structure encoder in serialize are both held in a local called beginStructure. That name describes the call that produced the object, not what the object is. In deserialize every property read goes through it, so the decoding loop reads poorly. Sibling model classes are being tidied to use clearer local names. This serializer should match them, so a reader can tell at a glance which object reads fields and which writes them. Decoding and encoding behaviour must stay exactly the same.

In deserialize, the object returned by decoder.a(descriptor) is a structure decoder. The loop asks it for the next index through k. Indices 0 to 2 read booleans with c, and 3 to 5 read ints with x. Each sets bit 1 << index in seenMask. An index of -1 ends the loop, and any other index throws b_2. Afterwards n ends the structure. In serialize, encoder.a(descriptor) returns an s. That object is passed to MusicStatusResponse.writeSelf, and then y is called on it. Both locals are named beginStructure. In the loop that name hides the fact that this is the thing being read from.

I am renaming the decoder local to input and the encoder local to output. MusicArtistItem's serializer is getting the same names, so the two classes stay consistent. I considered decoder and encoder as names, but the method parameters already use those, so shadowing or confusion would follow. I also considered compositeDecoder, but it is longer and does not match the sibling files. This is a pure rename within method scope. No types, call order, arguments or masks change, and the existing comments about seenMask and defaults still hold word for word. Every use has to be updated: the k call, all six property reads, n, and in serialize the writeSelf argument and the y call. Missing one would simply fail to compile, so the compiler catches it.

Behaviour is unchanged, so a test only needs to confirm that nothing shifted. A round trip of a fully populated MusicStatusResponse should come back equal. A payload missing some properties should still decode to false or 0 for the absent ones. An unknown index should still raise b_2. If such a serializer test already exists, running it is enough.